The live wallpaper service reads every setting (background, shader, background colour, 3D effect, accuracy, speed, line colour, spyro type, stroke) with preference key strings and default values typed inline. The preference screens write those same settings, so the key names and defaults exist in more than one place and can drift apart. A typo or a changed default on one side quietly breaks a setting. I want one shared definition of each key and default that the wallpaper uses, so it always agrees with the settings screens. Wallpaper behaviour should not change.

Today `initialize()` pulls every setting out of `sharedPreferences` with literal keys. These are "hasBackground", "shader", "backgroundColorFine", "hasThreeDEffect", "accuracy", "speed", "colorFine", "spyro" and "stroke". The defaults sit right beside them: 0 for the shader, `Color.BLACK` for the background colour, 80 for accuracy, 50 for speed, `Color.GREEN` for the line colour, 0 for the spyro and 1 for the stroke. Both boolean flags default to false. Nothing ties these strings to the preference definitions that write them. If someone renames a key, or gives a preference a different default on the settings side, the wallpaper keeps reading the old key or falls back to a default the user never sees.

The fix is to read each key through the shared constants class in the utils package, and to take each numeric and colour default from its matching `_DEFAULT` constant. I'm keeping the two boolean lookups for the background and 3D flags at a literal `false` and only moving their keys. The default there is obvious, and a constant would add little. I'm not wrapping the lookups in helper methods or a settings object. The aim is only to stop repeating the names, and a constant reference is the smallest change that does that without reshaping `initialize()`. While I'm in the gradient line I'll also drop the stray parentheses around `color` in the `colors` array. They have no effect.

The main risk is behavioural drift through the constants themselves. Each constant's value has to equal the string it replaces, or users lose their saved settings. Each default has to match the old value too. For example, `SPEED_DEFAULT` still needs to be 50. Speed is divided by 20 in integer arithmetic, so the default of 50 gives 2, and any value under 20 gives 0 and stops the rotation. A changed default would therefore change how the wallpaper moves for anyone who never opened settings. In the same way, the accuracy default feeds the percentage that scales `step`. I'll check each constant against the old literal rather than assume. The comment at the top of `initialize()` still holds: with a background set, `shader` and `backgroundColor` keep their earlier values, because only the else branch reads them.

Beyond this service, the preference screens and any XML-declared keys should probably read from the same constants, or at least use identical strings. Otherwise the point of sharing them is lost. The colour picker preference is being touched as well. That change is in drawing code, where the strip's x offset now uses `width` instead of `WIDTH * density`. I'll still need to look at how it stores its value under the colour keys.

A test should pin down two things. First, each key constant equals the string the settings screen persists under. Second, with empty preferences, `initialize()` ends up with the same values as before: accuracy 80, speed 2 after the division, the same green line colour, the same black background colour, shader 0, spyro 0 and stroke 1.